The platform icon and image lookups need the Android application context, but they read it from a holder that the application does not fill in. Alongside the move to moko permissions, these lookups should get a context populated as soon as the app starts, so their package-manager queries actually run.

Right now `platformIcon` and `platformImage` read `AppContext.context`. If it is non-null they get the `PackageManager` and query it, null-checking both. The application's `onCreate` sets `instance = this` before `DependencyInjection.start`, but nothing there fills a platform-level context holder. That is probably why these lookups can end up skipping the package-manager branch.

I'll point both lookups at `platform.AppContextHolder.context`. I'll have the application assign it right after `instance`, so it is set before dependency injection or anything later in `onCreate` runs. I could have the lookups reach `VparApplication.instance` instead. I'd rather not tie this shared icon code to the concrete application class, and a platform holder keeps that separation.

The null checks stay in place, so a call made before `onCreate` still takes the same fallback as today. The other readers of `AppContext` still need a look. The permission configs move from `io.PermissionSpec` to moko's `PermissionDelegate` in the same sweep.

A test should pin two things. First, once the holder is set, both lookups go through the package-manager path. Second, with a null context, they return the same result they return today.